Shared UI helpers such as getAppString, commonMargin and other sizing functions currently sit as loose top-level functions in the alook.browser package. They should be grouped under a single UiUtils namespace. Every call site across the app, including the back/forward navigation menu, needs to keep working.

Right now NavigationAdapter imports the top-level alook.browser.getAppString. It calls it when a row's URL is a default URL, to set the title to the homepage string. For that row it also sets site.url to "alook://home" and site.memo to the bundled alook.png icon. Once these helpers move into the UiUtils object, the top-level import no longer resolves. So I drop it, import alook.browser.UiUtils, and call UiUtils.getAppString(R.string.homepage). Most other files take the shorter route and import alook.browser.UiUtils.getAppString directly. Both forms resolve to the same function, and the qualified call makes the origin plain at this one use.

The homepage branch still behaves the same: same string resource, same URL and icon. The other branches, such as a null or empty title, are untouched. Every other file that imports the old top-level helpers needs the same edit. That includes commonMargin, deleteButtonWidth, dialogMargin, bottomBarHeight and the rest, and any I miss will fail to compile. A test should check that a default URL still shows the homepage title with the alook://home URL and icon.